The paging state that the list screens share (the "loading" flag, the "query exhausted" flag, and the loading check on a result's status) is now exposed as plain Kotlin properties rather than getter and setter methods. The proforma invoice list screen still calls the old method forms, so it no longer matches its view model and the other list screens. It needs to read and assign these as properties. Scrolling, paging, search start and footer handling must behave exactly as they do now, so the screen keeps working with no visible change.

The proforma invoice list activity drives its pagination through the view model with method calls. It calls setLoading(true) before incrementing the page and asking for more, and isLoading() and isQueryExhausted() in the scroll listener. It calls setQueryExhausted(true) when a page comes back short and setLoading(false) at the end of result handling. It checks status.isLoading() both in the listener's isLoading override and in the search text watcher. Elsewhere the invoice list and delivery note screens already read viewModel.isLoading as a property, but they still call setLoading(...) and status.isLoading(). So the codebase currently mixes both styles.

The flags and the status check are becoming Kotlin properties, probably a var for isLoading and isQueryExhausted and a val for the status loading check. Once that happens, the method-call forms stop resolving, and this activity will not compile until every call site uses property access. I'm switching setLoading(x) to isLoading = x, setQueryExhausted(true) to isQueryExhausted = true, and the reads to bare property access. I'm not adding compatibility wrapper functions on the view model. A setLoading function next to an isLoading var would probably clash with the generated setter. It would also keep the two styles alive, which is exactly the inconsistency to get rid of. The same mechanical rewrite goes through the invoice list and delivery note activities and through the view models that guard fetches with status?.isLoading() == true. Any further users of these members still need a look.

This has to be a pure syntax change, so I'm keeping the logic exactly as it is. The isLoading override still ORs three sources: the view model flag, a status that is non-null and loading, and an active searchProformaInvoiceJob. The text watcher still starts a search only when the list value and its status are both non-null and the status is not loading, and only if inputSearch has no tag. The expression `it.status != null && it.status.isLoading` relies on a smart cast after the null check. That only works if status is a stable val, so I'll confirm that on the resource type. In handling results, setting the loading flag back to false must stay after the footer is added or removed and after the exhausted flag is set. Otherwise the scroll listener could start a page load against stale state. The footer adapter is still added only while more pages remain, with the contains guards stopping it from being added twice, and updateFooter still receives the exhausted value.

I'm also leaving the ordering in loadMoreItems alone. The flag is set before incrementPageNumber and before the request, so a scroll in between sees loading as true. While search is enabled, the next page still comes from searchInvoice with the paging flag, and otherwise from fetchInvoiceList.

A test should pin down the behaviour rather than the syntax. When isLoading is set, the listener reports loading and loads nothing. When isQueryExhausted is set, isLastPage returns true and the footer adapter is removed. A short page marks the query exhausted, and the flag is clear after results arrive. Typing before the first result, or while a fetch is loading, starts no search.